The test helpers for the warehouse bill tests and the back-office tests have drifted into duplicates. Each family's base class carries its own copy of the workbook builder, the multipart upload call and the JSON-object builder, and it reloads the store cache in its own way. Several bill tests also rebuild the same pre-occupation bill by hand before they save it. I want one shared home for these helpers, so that every test family builds and uploads workbooks and reloads caches the same way, and so that the common saved pre-occupation fixture is defined in one place.

Right now the bill test base class, which extends SgTestBase, defines its own static xlsx(String[]...) that writes a one-sheet XSSFWorkbook, and an upload(path, workbook) that posts a "file" multipart part named import.xlsx and copies the HTTP status into the parsed JSON. The back-office base class has its own workbook-posting helper and a small o(...) builder for ordered JSON objects. These are the same ideas written twice, and each copy pulls in its own POI and multipart imports. When the bill base class creates a warehouse and main store, it calls StoreManager.getBean().refreshCache(true) directly.

The fix is to move the shared pieces up into SgTestBase, which every family already extends. That class now has obj(...), xlsx(...) and upload(...), and it describes itself as the home of the JSON and workbook bodies, the task runner, the outbox drain, the store/warehouse cache reload and the goods owner rows. I could have kept the per-family copies and only synced their behaviour. But they would drift apart again, and the upload copy in particular has to read the answer "as post() reads it", so it belongs beside post(). In the bill base class I therefore delete xlsx and upload together with their now-unused imports: Sheet, XSSFWorkbook, ByteArrayResource, LinkedMultiValueMap and ByteArrayOutputStream. I keep Row, WorkbookFactory and ByteArrayInputStream, because the export reading further down still uses them. The class comment changes to say that the upload is SgTestBase's and that only the export call stays here.

For the cache I replace the direct StoreManager call with the inherited refresh(). SgTestBase now imports StoreManager, and its class comment names the store/warehouse cache reload among its helpers, so this is probably where that reload lives. Before I rely on it, I still need to check that refresh() reloads the store cache with the same forced flag, so that a newly inserted sg_store row is visible right away. Otherwise the bill tests that look up the main store would start to fail in ways that are hard to see.

The second piece is a fixture. OaApprovalBillTest builds a pre-occupation bill inline and saves it. I move this into savedPreOccupation() on the bill base, which returns the id from the "content" of the save call. The bill stays the same: billDate 2026-12-17, effective the same day, expiring 2099-12-31, businessType 1, the base's warehouse, customer 5001, department 202/D02, and one line of 2 SKU002 from the base's store. The header still goes through a HashMap and the item list is put in separately, as the test built it. The helper depends on the wh and store fields being set first, which means callers still have to run givenWarehouse() and stock the SKU before they call it.

Back-office tests switch from o(...) to obj(...). Any other bill tests that call xlsx or upload keep compiling unchanged, because both keep the same signatures and become inherited. Any remaining direct StoreManager callers and hand-built pre-occupation bills in the other bill tests need a look too.

No new behaviour needs a test. The existing imports and the OA approval test are the check. The approval test should still save the bill through savedPreOccupation(), get successTotal 1 from batchAudit, and then find an oa_id on the order. The upload-based tests should still see the same httpStatus and content.